The converters and CaltaLio pass bare numbers such as 10, 20 and 30 as the level for queued messages. No one can tell which number means error, status or debug. Give these levels readable names so each call says what kind of message it sends and the values cannot drift apart.

In BetacodeToUnicode the two enqueueMsg calls pass the literal 20. One reports the input and its character count, and the other logs the name form of the converted string. Elsewhere the same literal means the same thing: BetacodeToSPIonic's input message and CaltaLio's "MessageLevel set to" both use 20. UnicodeToAscii uses 30 for per-character debug output, and 10 for "cannot be converted" there and in UnicodeToGreekKeys. I am naming these levels as constants on MessageHandler: MSGLVL_ERRORMSG, MSGLVL_STATUSMSG and MSGLVL_DEBUGMSG. Putting them on MessageHandler keeps them next to setMsgLevel and the queue that reads them, rather than in each converter.

Both calls in BetacodeToUnicode become MSGLVL_STATUSMSG, so 20 should stay the value behind that name and filtering must not change. Any other caller still using a bare number needs a look, and I should probably check how MessageHandler compares the level against the setting before trusting the names. A test should pin the three constants to 10, 20 and 30. It should also check that a message queued at the status level is kept or dropped the same way as before.